The wizard's state providers reach straight into the step state's fields: edit mode, the edit-all-fields flag, round size, auction limit and timeout, last round end date and roles. Step 4's roles are also typed as NotificationCallback instead of Role. Callers should read the state through its public accessors, and roles should carry the correct type.

Right now WizardStateProvider's invoke reads editMode, canEditAllFields, selectedRoundSize, selectedAuctionLimit and selectedAuctionTimeout as raw fields on RalreRioStep1. WizardStateSupplier does the same with lastRoundEndDate and roles. Those are probably Kotlin data-class properties, so the fields are private and code from outside only reaches them through generated getters. I'll call getEditMode, getCanEditAllFields, getSelectedRoundSize, getSelectedAuctionLimit and getSelectedAuctionTimeout instead, and getLastRoundEndDate and getRoles in the supplier. The editability rule stays exactly as it is: a field is editable when not in edit mode, or when canEditAllFields is set.

Step4State declares roles as List<NotificationCallback>, which looks like the wrong type. I'll change it to List<Role> and import com.lanrirel.data.api.model.Role. Every place that builds or reads Step4State.roles then needs a check, since those callers probably pass other types today. A test should pin the editability truth table across the four combinations of the two flags, and should confirm that the suppliers return the current state values, including a roles list of Role.